Comments on the notifyPropertyChanged calls in the form view models and observable beans cite raw binding id numbers and cross-class claims, such as time using 385 in every form VM. The code passes BR constants, so these numbers can mislead maintainers and drift. The comments should stop citing them.

In MedicalRecordAddVM, setDept and setTime pass BR.dept and BR.time to notifyPropertyChanged. Their comments still talk about specific numbers, such as doctor being 104 and time being 385 across three form VMs, and warn that a wrong id refreshes the wrong view. Similar comments sit in PEAddVM, PatientAddVM, PatientBasicInformationVM, PatientPaymentNextVM, PatientListVM and several beans. The ids are generated from property names, and the numeric values probably change whenever a bindable property is added anywhere. So the numbers are at best redundant and at worst false. The warning about wrong literals no longer applies because nobody writes a literal.

I would rather delete the numbers than refresh them, since refreshed numbers would go stale again. Where a comment says something useful apart from the id, I keep that part. Examples are that writing isSelect directly skips the notification, that patientSex is an int in PatientAddVM but a String in PatientBasicInformationVM, and that selectIntroId and selectIntroName must be set together. Only comments change and behaviour stays the same, so a clean build is enough. There is nothing new for a test to pin.